In the Robolectric host tests, each test after the first that opens a screen asking for permissions through Dexter finds its request refused. The state left over from an earlier test leaks into the next one. Each test should start with a fresh Dexter, so the profile tests pass alone or together.

The AppTest base setup already clears the MySharedPreference singleton through resetStatic, because Robolectric keeps one class loader for many tests. Dexter has the same issue. It holds a static instance, and that instance keeps a pending permission request that is waiting for its permission screen. In a test the screen never finishes, so the request stays open, and Dexter refuses the next request from a later test. The new profile tests grant CAMERA and the storage permissions, then open NewProfileActivity, which asks for them on opening. Those requests would probably fail after the first test.

The simplest fix follows the existing pattern and calls resetStatic on Dexter's "instance" field in setup, before the backend starts. I need to check that the field really has that name in the Dexter version we use. I also need to check that a null instance gets recreated lazily. A test should open the profile in two tests in a row and confirm the permission flow runs both times.